The search-and-collection component binding no longer matches the classes around it. The generated base binding, the search-state object, the collection state, the map favourite helper and the binding visibility helper have all had members renamed, and the implementation still refers to the old names. The component therefore probably fails to build. Once it builds again, it must behave as before: the search title, favourite name, target description and click handlers all bind as they did. Views that the bound flags hide should collapse completely, so they leave no empty space in the panel.

This binding implementation reads its state from fields on its generated base class. In setOnGotoOrderDetailsClick it stores the listener into this.onGotoOrderDetailsClick, then sets dirty bit 0x8000. executeBindings copies that field into a local, and later passes the local to searchButton.setOnClickListener. The base field is now called gotoOrderDetailsClick, so I point both the write in the setter and the read in executeBindings at it. The local variable and the setter's public name can stay as they are, because callers use the setter and never touch the field. In the same way, the search label comes from searchState.getDisplayText() when searchState is non-null and a bit in 0x400800 is set. FloorTaskInfo now exposes that text as getTitle(), so that one call changes and the null guard and mask stay as they are.

The collection state has two readers of targetData. One runs under mask 0x4000000000L and resolves the favourite name through MainPageMapUtil.getFavoriteInfo. The other runs under 0x200000000000L and builds the target description. The field is now inSpotInfo and the helper is findFavoriteForTarget, so both readers have to switch together. If only one switched, the favourite name and the description could come from different sources. I keep the null chain in the favourite branch exactly as it is. That means a null collectionState, a null target, a null favourite or a non-favourite still gives the else branch. The description branch keeps its fallback to an empty string when the target is missing, and it still strips the "nearby" characters with replace. That fallback matters, because the comment on that branch promises an empty description rather than null.

The visibility calls are the part with a real behavioural effect. The code calls BindAdapterUtil.setVisible for searchButton, parkingPaymentTip, collectionLayout, orderDetailsLayout, searchLayout and collectionWidget. I am moving all six to setVisibleGone. The comment above the searchLayout and collectionWidget pair says that exactly one of them shows, depending on searchEnabled. For that to read correctly, the hidden one should probably leave no space behind. The same probably applies to the payment button and tip, which sit side by side. I change every call site in this file, not just some, so that the views in one panel do not mix two hiding styles. The masks 0x480015, 0x480040, 0x480020 and 0x401000 stay as they are.

I considered keeping the old names as aliases on the base class and on the helpers, which would leave this file untouched. I decided against it. The companion bindings are being moved to the new names as well: the finish-screen view fields, the select-panel fields, and the rpa/rda layout's switch to IndexedClickListener. Keeping aliases would leave two names for each member and make the rename pointless.

Beyond this file, I need to check that every other binding or caller still using setVisible, getDisplayText, targetData or getFavoriteInfo has moved too. If the old members are gone, those places will fail to build. I should also check whether setVisible still exists elsewhere with different semantics, so that I do not change behaviour in places I am not targeting.

A test should bind this component with searchEnabled both true and false. It should assert that exactly one of searchLayout and collectionWidget is visible and that the other is GONE. It should do the same for the payment button and tip when showParkingPayment flips. It should check that the order-details listener set through the setter reaches searchButton. Finally, it should cover a collection state with a null inSpotInfo: the description should be empty and the favourite name should take the else path.